The permission overlay view has local variable names that do not say what they hold. The shared ScreenUtil instance is called `activeCurrent`. The deny-description string is called `title5`. The portrait width share is called `widthPercentA`, while the landscape branch already uses `widthPercent`. Anyone reading the sizing logic in `changeSize()` or the setup code has to stop and work out what each one means. I want these locals renamed to plain, descriptive names so the layout code reads clearly. The overlay's look, sizes and text must stay exactly as they are today.

The setup code and `changeSize()` each get the ScreenUtil singleton and store it in a local called `activeCurrent`. They then use it for scaled measurements, though setup sizes its text through the static `ScreenUtil.countTextSize` instead. In setup that is the `SpacesItemDecoration` gap of `getVerticalPX(18)`. In `changeSize()` it covers the list width and height and the title, deny and button margins and sizes. Nothing about the value is "active" or "current"; it is simply the screen helper. In the setup code the deny text is read from the `permission_deny_tv_des` resource into `title5`, a name that suggests a title and a numbered series, neither of which exists. The portrait branch of `changeSize()` calls its 0.9 factor `widthPercentA`, and the landscape branch names the same idea `widthPercent`.

My plan is a rename and nothing more. `activeCurrent` becomes `screenUtil` in both methods. `title5` becomes `denyDes`, matching the resource it comes from. `widthPercentA` becomes `widthPercent`, so both branches use the same word. `heightPercent` and `secondPageRows` already match between the branches, so they stay. The two `widthPercent` locals sit in separate `if`/`else` blocks, so the same name does not clash. The lowercase `screenUtil` local is distinct from the `ScreenUtil` class, so static calls such as `ScreenUtil.countTextSize` and `ScreenUtil.getInstance` still resolve to the class.

I am deliberately not changing any computation while I rename. Every factor stays the same: 0.9, 0.48 and 0.46, the row thresholds, and the `getVerticalPX` arguments. The comparisons stay too: `itemCount <= secondPageRows` in portrait and `itemCount < secondPageRows` in landscape. So do the choices of which screen dimension feeds the portrait list width and height. The `isPor` line still calls `ScreenUtil.getInstance(getContext())` a second time rather than using the local. I leave it, since collapsing it is a separate tidy-up. Whether the portrait branch should measure width from `getScreenHeight()` deserves its own look later. Mixing that into a rename would hide a behaviour change inside a change that is meant to have none.

The cleanup in this area is broader than this file. The Runnable helper class is getting the same treatment: `paramRunnable`, `paramLong`, `paramHandler` and `paramLooper` become `runnable`, `delayMillis`, `handler` and `looper`. Those are parameter names only, so callers are unaffected and no call sites need edits. Within this view I must catch every use of each old name. For `activeCurrent` that means the item decoration in setup and all the margin, width and height assignments in both branches of `changeSize()`. For `title5` it means the `Html.fromHtml` call. A missed use would not compile, so the compiler is a reliable check.

There are few edge cases, because runtime behaviour does not change. I check that no field or outer-scope variable is already called `screenUtil`, `denyDes` or `widthPercent`, since that would make a local shadow it silently. The fields assigned in `changeSize()`, such as `listWidth`, `listHeight` and `buttonWidth`, keep their names, so other code that reads them is untouched.

For testing, the useful thing to pin down is that layout output is identical. For a fixed screen size in portrait and in landscape, and for item counts on both sides of the thresholds, `changeSize()` should produce the same `listWidth`, `listHeight`, margins and button dimensions as before. `listHeight` should still fall back to `WRAP_CONTENT` under the same conditions. The deny description should still render the resource text through `Html.fromHtml`. A compile plus that snapshot of the sizing fields is enough.